Several screens compare stored preference values and network states against bare integers: 1 and 2 for whether a help popup has been shown, 0 for "no network", 0/1/2 for font size, and 0–3 for the start page. Readers have to rely on nearby comments to know what each number means, and the same meaning is repeated in many places. Replace these magic numbers with named values so intent is clear and consistent, without changing stored data or behaviour.

In this activity, checkIsFirst reads an int preference keyed by the version name plus "first_newlist". It defaults to 1, treats 1 as "not shown yet", and writes 2 after the help popup appears. The refresh-failure path shows the wifi dialog when NetworkUtils.getNetworkState returns 0. The same literals, along with font-size and start-page indexes, recur in NewsDetailsActivity, MWebView, SetStartPage, OOBE, DownLoadNewsTypeThread and MNewsDetailsContent. Only comments explain them. I'll use named constants from a shared C class (FIRST, UNFIRST, font and start-page indexes) and a NetworkUtils.NONE for the network check, keeping the "no network" meaning next to getNetworkState. I'll probably need to confirm that NONE is defined there and equals 0.

The key point is that the constant values must equal the old literals: FIRST 1, UNFIRST 2, NONE 0, and so on. Users' SharedPreferences already hold these ints, so any change would re-show popups or pick the wrong font or start page. SetStartPage's switch needs compile-time constants, so these must be static final ints and not an enum, which would also force a storage migration. Files that don't already import C need the import added. A test should check that each constant matches its former literal, and that an existing stored 2 still suppresses the popup.